The certificate-lock screen is wired to view-model members whose names describe other flows. Requesting the lock OTP goes through a "reset password" call and state, and locking reports through the "lock OTP" state. The API layer has the same mix-up (register, fetchUser, lockAccount). I want every name to describe what it actually does, so the lock screen reads correctly and nobody reuses the wrong LiveData by mistake.

Today `requestOtp` calls `governmentViewModel.resetPassword(certPrefix, userName, certNumber)`, and `observeOtpResult` listens on `getResetPasswordState()`, even though that call asks for a certificate's lock OTP. `observeLockResult` listens on `getLockOtpState()`, yet it receives the result of `lockAccount`, which performs the lock. Underneath, `AuthApi.resetPassword` hits `getOtpDetails` with stateCode/userId/certId, and `lockAccount` maps parameters named userName/password/otp onto certNumber/issuedDate/lockedBy. Meanwhile the real reset-password flow is called `register` and posts to `registrationState`. None of this is wrong at runtime; the names are simply misleading.

I'm renaming throughout rather than adding comments, because the interface comments already describe the true meaning and the names contradict them. In the view model, `resetPassword`/`resetPasswordState` now belong to the actual reset screen. That means this activity must move to `requestLockOtp`/`getLockOtpState` for the OTP and to a separate `getLockState` with `lockCertificate` for the lock. Otherwise it would share a LiveData with the reset-password flow or with its own OTP step. The ResetPassword activity also has to switch to `getResetPasswordState` and `resetPassword`. I still need to check that the repository and any other callers follow the renames. Tests should confirm that `requestLockOtp` posts only to `lockOtpState`, that `lockCertificate` posts only to `lockState`, and that the reset-password screen no longer sees lock results.